This printer factory no longer fits the shared config contract. Its getter and setter methods use the old names, so the @Override annotations do not match what the base config declares. Its print tasks also come from provider classes instead of each model's own task. The factory should plug into the common config like its sibling factories, so connections for these printer types get the right task, getter and setter.

PrinterProductFactory extends BasePrinterConfig, which declares getPrintTask, getInfoGetter and getInfoSetter. Here the info methods are still called getPrinterInfoGetter and getPrinterInfoSetter, so their @Override annotations point at nothing. I rename them to getInfoGetter and getInfoSetter, which the sibling factories already use. Each still builds a new PrinterInfoGetterImpl or PrinterSetterImpl with printerType on every call, so callers share no state.

The type branch keeps its shape: 1 and 2 have dedicated tasks, and anything else, including 0 and negatives, takes the default. What changes is the source of the task. Instead of ModelOnePrintTaskProvider, ModelTwoPrintTaskProvider and DefaultPrintTaskProvider, each branch returns the shared task singleton directly: ClearCommandJob.getInstance5(), PixelMarginProfileB.getInstance() and LabelPrintTask.getInstance(). Most of the siblings also hand out singletons, so I match them rather than keep a provider layer.

Which class comes back matters. The base getQueueMode checks whether the task is a PrinterTask, so I should confirm each new task's type. The old provider classes may now be unused elsewhere, and that still needs a look.

A test should pin types 1, 2, 0 and a negative value to the expected task instances. It should also check that the getter and setter are new objects on each call.